Two fields in HealthFragment have misleading names. The flag set in onDestroy is spelled `isDestory`. The TextView bound to `R.id.watchstatus_text` is called `watchStatusContext`, which reads like an Android Context rather than the status text label it actually is. Both names slow down anyone reading the broadcast and handler callbacks that check the flag, and they invite mistakes. Please give these fields accurate, conventional names that match their purpose and the layout IDs they bind to. Behaviour must not change: the fragment should connect, refresh and tear down exactly as it does now.

In this fragment, `isDestory` is a package-private boolean that starts false and becomes true in `onDestroy`, before the broadcast receiver is unregistered. Two places read it. The sleep-data path in the broadcast receiver checks it before touching `mySleepCardToday`. A delayed runnable posted through `handler` checks it before calling `viewPager.setConnectText` and possibly `uikiWatch.readRssi()`. The misspelling doesn't break anything. It is just noise, and it makes searching for "destroyed" miss these guards. `watchStatusContext` is assigned from `R.id.watchstatus_text` right after `watchStatusTitle`. In Android code the word "Context" strongly suggests `android.content.Context`, so the name misleads.

I'm renaming the flag to `isDestroyed` and the TextView to `watchStatusText`. The new TextView name mirrors both its ID and its sibling `watchStatusTitle`. I considered going further, such as making the flag `volatile`, moving it to private, or replacing the manual flag with `isAdded()` or a lifecycle check, since the code hints at that. Any of those would change behaviour or visibility, and this task is only about naming, so I'm leaving them alone. The log message "fragment destory" has the same typo, but it is log output rather than an identifier. I leave it as is so that nothing anyone might grep for in logs changes.

The rename has to reach every reference in this class: the declaration, the sleep-map guard, the delayed runnable guard, and the assignment in `onDestroy`. For the TextView, that means the declaration and the `findViewById` binding, plus any later uses of `watchStatusContext` in the file, which I still need to search for. The flag has package visibility, so another class in the same package could in principle read `isDestory`. That probably doesn't happen, but a project-wide search confirms it before I finish. If the project compiles cleanly, no stale reference remains.

There is no new logic to test directly. A useful check is that the fragment still ignores late broadcasts and delayed handler callbacks once it is destroyed. In other words, after `onDestroy` the runnable must not update the connect text and the sleep card must not be populated. Before destruction, the status TextView should still show the watch status text as before.